The promotion list fragment drives its refresh layout through one-letter calls (e, a, d) that say nothing about what they do. Readers cannot tell whether load-more is finished, refresh is disabled, or a listener is attached. These calls should use the layout's readable method names, with behaviour unchanged.

In PromotionListFragment, refreshLayout is driven through e(false) in updateEmptyState, a(0, true, !hasMore) in notifyLoadFinished, and d(false).a(listener) during view setup. Judging from the surrounding context, these probably mean finishing load-more as failed, finishing load-more with a no-more-data flag taken from hasMore, turning off pull-to-refresh, and attaching the OnLoadMoreListener. The same single-letter calls appear in other screens, such as the store list, the picker modal and the customer search. So the plan is a rename across all of them, mapping each letter to its named method: finishLoadMore(false), finishLoadMore(0, true, !hasMore), setEnableRefresh(false) and setOnLoadMoreListener.

The main risk is picking the wrong overload. The letter a stands for different methods depending on its arguments, and d and b differ in the same way. Each mapping needs checking against the layout's actual signatures. setEnableRefresh has to return the layout so the chained call still compiles. Behaviour should stay the same: the failure path still shows the net-error view when rewardList is empty, and hasMore still decides whether no-more-data is set. A simple load-more test should confirm both paths.